The deposit conversion offer model drops the redemption status, the redeem date and the withdrawal time interval that come with each offer. Those values are also lost when the offer is passed between screens as a Parcelable. The screens need all three to show whether an offer was redeemed, when, and how long until withdrawal.

Today WinDepositConvOffer holds only offer_id, offer_title, offer_des and cashbackPercent. writeToParcel writes these in that order, and the creator reads them back with three readString calls and one readInt. I will add is_redeem as a nullable Boolean, redeem_date as a nullable String, and withdrawalTimeIntervel as an Int defaulting to 0. I keep the field names as the payload probably spells them, odd spelling included. Because each new field is appended with a default, existing constructor calls, named or positional, keep compiling.

For parceling, a plain writeInt on is_redeem would not compile, since writeInt takes an Int and not a Boolean?. So I use writeValue and readValue with a safe cast to Boolean?, which keeps "unknown" apart from "not redeemed". The reads must follow the write order exactly: three strings, the int, the Boolean, the date string, then the interval int. A round-trip test should pin this down with is_redeem set to null, true and false, redeem_date set to null and to a value, and a non-zero interval, then check the result equals the original.